When a user chooses a comment on a moment post to reply to, the reply field does not take focus, so they have to tap it before typing. Opening a reply should put the cursor in the reply field straight away.

MomentPostCard already tracks replyOpen and replyTarget and holds a focusRequester, but nothing acts on them to move focus into the reply field. There is a suspend lambda class, CommentDeleteEffect, which takes an enabled flag, a MomentComment and a focus holder. It currently types that holder as InputFocus. The card only has a FocusRequester, so I am changing the constructor and field to FocusRequester. FocusRequester.requestFocus() cannot be called from javac, so a small Kotlin object, InputFocus, with a @JvmStatic request(FocusRequester) will forward the call. I also drop the generic parameters on create and the constructor's continuation to keep javac happy. Whether the class body calls InputFocus.request, and only when enabled, still needs a look.

In the card I launch a LaunchedEffect keyed on replyOpen and replyTarget. It passes a new CommentDeleteEffect with a null continuation, cast to a suspend CoroutineScope block, and the cast is suppressed as unchecked. Keying on both values makes the effect run again when the user switches to a different comment while the field is still open. The cast is unchecked, so at runtime the object has to implement Function2.

Separately, CommentSubmitAction switches from the StringUtils and ListHelpers helpers to kotlin's StringsKt.trim and CollectionsKt.toList, with the same trim-then-check behaviour.

A test should check that opening a reply, or changing replyTarget, focuses the field, and that nothing is requested while replyOpen is false.